The character counter on the app mark screen turns red (R06) only when the text length equals a bare literal 100. That literal can drift from the limit the text watcher enforces. The colour check should follow the same shared maximum length.

Right now the counter code builds a span over the count string and picks R06 when strtv.length() equals the literal 100, and A06 otherwise. The comment says this works only because the watcher never lets the text go past that length. So the colour is correct only while two separate numbers happen to match. If someone changes the limit in one spot and forgets the other, the counter either never turns red or turns red early. I'll compare against MAX_LENGTH. That constant is probably already defined in this class, since no other file changes, but I need to confirm it exists and holds the same value the watcher enforces.

I'm keeping the equality check and not switching to >=. The watcher caps the text, so equality is the boundary that matters, and changing the operator isn't part of this task. A test should check that text of exactly MAX_LENGTH characters shows R06 and that one character fewer shows A06.